Toast messages across the app go through a `ToastUtils` imported from a nested `r8` package. Its methods have single-letter names such as `z`, so no call site says what kind of toast it shows. In the voice record screen this affects the delete, selection, share-limit and conversion-error toasts, and other screens have the same problem. Every toast call should use the utility library's regular `ToastUtils` and its named methods, such as short toasts and the builder with gravity. Users should see the same messages as before, and the code should be readable and consistent.

`VoiceRecordFragment2` currently imports `com.blankj.utilcode.util.r8.ToastUtils` and calls `ToastUtils.z(...)` everywhere it gives feedback. That covers delete success in both the `operationResult3` and `responseMap` observers, and the failure message from `it.exceptionOrNull()?.message`. It also covers nothing being selected for delete, nothing being selected for share, more than 10 voices being selected for share (`selectCount > 10`), and `downloadConvertedVoice` getting a null bean or an empty `voiceConvertUrl`. The method name `z` is unclear, so a reader cannot tell the duration or behaviour without opening the wrapper. The same wrapper is used in other places, including a chained `o().q(false).r(Gravity.CENTER, 0, 0).w(...)` in the unbind dialog and a method reference `ToastUtils::B` in the travel member list.

I'll point the import at `com.blankj.utilcode.util.ToastUtils`. Each `z` call becomes `showShort`, because these are brief status messages and short feedback is what they appear to mean. I'm not keeping the wrapper and only renaming its methods, because the library already has a named API, and a second, differently named copy of the same utility only hides intent. Other unclearly named imports in this file, such as `com.blankj.utilcode.util.c`, are a separate concern and I'll leave them as they are.

There is one edge case: the `responseMap` failure branch passes a nullable message straight in, while the other files guard with `?.let`. I need to check how `showShort` treats a null argument so this path doesn't show an odd toast. The `ToastUtils::showShort` method reference also needs a look, because `showShort` is probably overloaded and the reference has to resolve against a `String` argument. In the unbind dialog, the builder chain maps onto `make().setDurationIsLong(false).setGravity(Gravity.CENTER, 0, 0).show(...)`, so it stays a short toast centred on screen. Every file that imports the `r8` package has to move in the same step. Otherwise some screens keep the old calls, and if the wrapper is dropped later, those files stop compiling.

Toasts are awkward to unit-test, so the main check is that everything compiles with no remaining reference to the `r8` package. A test or manual pass should then confirm that each path still shows its same string resource: `feed_back_delete_success`, `str_voice_no_select`, `str_voice_share_no_select`, `share_max_10` when more than 10 are selected, and `str_voice_convert_error` when the bean is null or its url is empty. It should also confirm that the early returns and `hideProgress` calls happen as before.